The folder picker's two loading paths, reloading the list and opening a tapped folder, run as ad-hoc lambdas that call loading methods on the activity. Loading should be reusable blocks launched the same way as other background work, with unchanged behaviour.

Right now the callback branches on index. For 0 it launches a lambda in activity.lifecycleScope that calls activity.refreshFolders(). For any other index it casts type to FileTable, sets activity.currentFolder, launches a lambda that calls activity.loadFolderList(), and then calls updateToolbar(). The loading logic therefore lives on the activity, and the callback wraps it inline. Elsewhere in the project, coroutine launching is being moved onto lifecycle scopes, often by passing a named block. So I want each loading path to become its own block object that takes the activity, launched through launch(block = ...).

Ordering is the main thing to keep. currentFolder must still be assigned before the by-id load is launched, because that load probably reads it. updateToolbar must still run right after the launch without waiting for the load. I will update the comment so it no longer names loadFolderList. The two block types need to match the coroutine block signature. refreshFolders and loadFolderList on the activity probably become unused, or their bodies move into the blocks, and any other callers still need a check. A test should confirm that index 0 reloads the list, and that choosing a folder sets currentFolder before the load, lists that folder's contents, and updates the toolbar.